The certificate and account-info classes have had their members renamed so the names say what each value holds: broker id, account id, device id, and clearer names for the first-time setter and the "use login password for renewal" check. The certificate account view still uses the old member names, so it no longer compiles against the updated classes. It needs to move to the new names and keep its current behaviour. That means the same values go into the same slots, and the delete, apply and renew flows do the same things they do today.

The view builds a CertConfig in two places. One is the base caInfo. The other is secondCaInfo, which is built only when isNewCaFlow() is true and is handed to ChtCaHandler. Both take the account key and broker name from slot 1 of brokerInfo, plus the account key again for the full account key, the last request time, the device model name and the IMEI. Elsewhere in the view, deleting a cert records the first-use time through ACCInfo.setFirstTime. The renew path branches on accInfo.useLoginPwForUpdate() and then calls startUpdate for the SUS broker. With the renames, none of those members exist under those names any more.

This is a pure rename, so I keep every value source exactly as it is and change only the target names. accountKey becomes brokerId, sessionKey becomes accountId, imei becomes deviceId, setFirstTime becomes setFtime, and useLoginPwForUpdate becomes useLoginPasswordForRenew. One thing could tempt a "fix". This view feeds getBrokerName(1) into the field that becomes accountId, while the sibling views feed getSessionKey(1). I leave that alone, because changing where the data comes from does not belong in a rename. I also leave loginToken and fullAccountKey as they are. The other views set timeOffset where they used to set lastRequestTime, so whether loginToken should follow still needs a look at CertConfig. I do not change it blind here.

The two CertConfig blocks have to stay in step. secondCaInfo must get the same renamed fields as caInfo, or the new CA flow will get a half-filled config. The comment about isNewCaFlow() staying constant for the life of the view still holds, because the control flow does not change. Beyond this file, the other views that build CertConfig and call ACCInfo are being moved to the new names at the same time. Any remaining caller of the old names will show up as a compile error.

There is little runtime behaviour to test, since only names change. A useful check still exists. Build the view for a broker whose account key is SUS, and for one that is not, with the new CA flow both on and off. Then confirm that brokerId, accountId, fullAccountKey and deviceId hold the same strings as before, that setFtime gets the formatted request time after a delete, and that the renew branch still picks startUpdate for SUS.